Navigation code across the click listeners gets the fragment's navigation controller through an opaque accessor named S0(). That name tells a reader nothing and makes the navigation call sites hard to follow. Every call site should ask for the navigation controller by a descriptive name, with navigation behaviour unchanged.

In MinistryRequestClickListener both branches navigate the same way. One pushes a RequestPositionListFragment; the other first hands 101 and the fragment to P0 on a RequestPositionFragment and then pushes it. Both call ScreenNavigator.NavigatorDefaults.replaceScreen with fragment.S0(), the new screen, false and 14. The only problem is the name S0(), which hides that it returns the navigation controller. Leaving it in place and adding a comment at each call site would scatter the same note across many listeners. Renaming the accessor to getNavigationController() on the owning fragment type fixes it once, in the place where it is defined.

A rename breaks every caller, so each call site has to switch in the same step. That covers the other ministry, position, AssistMe-flow and launcher classes, plus the replaceScreen$default callers. The comment in MinistryDateClickListener that quotes the old name also needs updating. Any remaining uses of S0() probably still need a search across the project. The arguments false and 14, the P0 call and the bundle contents all stay as they are. A test should check that a click still pushes the expected fragment, with the same arguments, through the same controller.